The ride-details screen's offer flow has no test for a passenger declining a driver's offer. Only the confirmation path is checked. We want coverage proving that tapping decline on an offered ride records the passenger's cancellation, so this path can't silently regress.

DriveBookTest already drives the app end to end. The existing test just above opens a ride, acts on it, then waits until the first invitation of the first user's first trip gets `confirmedAt` set. There is nothing equivalent for declining. I want a test under `OfferedApp` that opens the ride from the feed, finds the decline control inside `drive_details_map_recycler_view`, clicks it, and waits until `passengerCancelledAt` becomes non-null on that same invitation.

The decline button lives inside RecyclerView cards, so no stable id lookup is reliable there. I'll add a small recursive `withText` extension on View. It returns the first TextView whose text equals "Action decline", descending through ViewGroups. The cards may bind asynchronously, so I first wait until that view exists and `isShown` is true before clicking. Otherwise the click could hit nothing or an off-screen view. The test should pin that the decline click reaches the backend store as a passenger cancellation.